The red-offset handling in the public reimbursement list plugin casts the first selected list row to ListSelectedRow before reading its primary key. It does this both when looking up downstream target bills and when checking for in-transit downstream bills. The selection list already returns that type, so the casts are noise. The same kind of needless casts sit elsewhere in the expense module. They should go, leaving behaviour unchanged, so the code is easier to read and compiler warnings drop.

In the red-offset branch, the code reads the first selected row's primary key twice. Once it passes it to BFTrackerServiceHelper.findTargetBills for "er_publicreimbursebill". Once it passes it to ErCommonUtils.isHasOnWayDownBill along with the agent, pay and applypay entity list. Both times it wraps args.getListSelectedData().get(0) in a (ListSelectedRow) cast. That element is probably typed as ListSelectedRow already, so the cast is redundant. I drop it and keep the (Long) cast on getPrimaryKeyValue(), because that still returns a general object and the Long[] and Long parameters need it.

No logic changes. The three target-bill keys that block red-offset stay as they are. So do the in-transit check, the tip messages and args.setCancel. The same cleanup runs in other plugins: casts on page-cache strings, getDataEntity(), ObjectUtils.defaultIfNull, stream reduce results and map lookups. I need to confirm each removed cast really matches the declared return type, or compilation breaks. There is no new behaviour to test. A build without errors is the main check. An existing red-offset scenario should still block bills that have downstream or in-transit bills, and should let clean ones through.